When the XML parser hands an element's text to the handler in more than one callback, only the first chunk is stored. This happens with long values, entities or buffer boundaries. The rest is silently dropped, so values in the server response, login, activation, CRM update, ping and data-load maps can come out truncated. Each stored value should hold the element's full text. The existing rule stays: when a tag name repeats, the first occurrence wins and later ones are ignored. Truncated fields lead to wrong data downstream and are hard to diagnose.

Today `characters` builds a string from the chunk it receives. It looks at `_response`, which names the last container element seen, to choose the target map: `response`, `serverRequest`, `activationResponse`, `loginResponse`, `crmUpdate`, `pingRequest` or `dataLoad`. It stores the text under `_name` only if that key is absent. The comment says this outright: a later chunk delivered in a separate call is ignored. SAX gives no promise that an element's text arrives in one call, so any split truncates the value. The cause is that the map cannot tell "a second chunk of the same element" apart from "a second element with the same name."

The obvious fix would be to append whenever the key already exists. That breaks first-wins for repeated tags, and it would also glue together text from different elements that share a name. Another option is to buffer text in a StringBuilder and commit it in `endElement`. That is cleaner, but it changes when values appear in the maps and touches the container and clear logic in `endElement`. I want a small change, so I add one boolean, `_collecting`. I set it true when the first chunk for an absent key is stored. While it is true, later chunks are appended to the existing entry. I reset it to false in both `startElement` and `endElement`, so text from the next element or a repeated tag never appends. The comment changes to describe the new behaviour.

Edge cases need care. Whitespace between elements fires `characters` with `_name` still holding the last element's name. After that element's `endElement` has cleared the flag, the whitespace hits the already-present key and is dropped, as before. If no text had been stored for that name yet, the whitespace is stored as the first value, which is the existing behaviour and not something I am changing. Mixed content, where text follows a child's end tag, also stops appending because the child's `endElement` clears the flag. That seems acceptable. The same branch pattern repeats for all seven maps, and each branch needs the same append.

A test should feed `characters` an element's text split across several calls and check that the map holds the concatenation. It should also check that a second element with the same name leaves the first value untouched, that the split case works under at least two different containers, and that inter-element whitespace after a complete element does not alter its stored value.